The store's reward handling for gold, diamond and prop rewards no longer matches the controller's countdown API, which now has readable listener types and its own default duration. These rewards should still start the same post-reward countdown at the reward's position, with unchanged behavior.

Right now StoreFragment handles type 12 (gold), type 13 (diamond) and every other type (prop). Each branch calls AutoClickController.getInstance().countdown with a LifeCountdownTimer on ProcessLifecycleOwner.get() at 200 and reward.position. The controller is being reworked. Its listeners become Function1 and Function2, the instance is a plain Kotlin lazy, and the static startCountdownWithDefault with its mask bit is gone. In its place is a startCountdown overload taking only the timer and progress, which calls the full version with 30100 ms. So I rename the call in all three branches to that two-argument overload.

I could pass 30100 explicitly to the three-argument form. I would rather keep the default in one place inside the controller, so the store does not repeat the number. The timer owner, the 200 interval and reward.position stay as they are. LuckyDrawDialog and MainActivity are moving to the same controller too. I still need to search the project for any remaining callers of countdown. A test should check that each of the three reward branches starts one countdown with reward.position and the 30100 ms default.